The boolean that decides whether the edit panels show an Apply button or apply on focus loss is named `flag`, and in one panel its constructor parameter is `noWarp`. Neither name says what it does, so callers and readers have to dig in to find out. The name should describe its purpose.

At the moment LabeledEditPanel stores a `flag` field, exposed through isFlag and setFlag. TextAreaInput and TextFieldInput read it to decide two things: whether the apply button (or, for the text field, the whole east panel) is visible, and whether a focus listener is added that applies the value on focus loss. TextApplyPanel has its own `flag`, set from a constructor parameter called `noWarp`, with getFlag and setFlag. "noWarp" is unclear and looks unrelated to the behaviour. I'm renaming the field, parameter, getter and setter to showApply / isShowApply / getShowApply / setShowApply in every one of these classes, and rewording the comments that mention "the flag".

This is a pure rename. Visibility logic and the focus-listener condition keep their current polarity. Enter still applies in the text field whatever the setting. The three-argument constructors still default to false. I don't invert the meaning or merge the two base classes; both would be real behaviour or structure changes, and that isn't the goal here. Callers of the old accessors elsewhere in the project still need to be found and updated. A test should check that showApply=true makes the button visible and adds no focus listener, and that false does the reverse.